The liveness check on sprites, enemies and units is named `isFinished`, yet it returns true while the object is still alive: `hitPoints > 0` for enemies and `hp > 0` for units. Every caller reads backwards as a result. For example, "if not finished, die" actually means "if no longer alive, die". The check should carry a name that matches what it returns, so the damage, targeting and messaging logic reads correctly. Behaviour must not change.

In Enemy the method returns `hitPoints > 0`, in Unit it returns `hp > 0`, and the base Sprite version returns `timer == 0` for kind 7 or certain flag combinations. All of these answer "is this still in play?", which is the opposite of what `isFinished` suggests. The callers confirm that reading. `applyDamage` bails out early when the object is not "finished". After subtracting damage, a false result triggers the death path that decrements `enemyCount`. Target scanning over `Unit.head` only considers candidates that return true. Message 9 wakes only live enemies in state 0. The name is the only problem. Inverting the return value to fit the name would mean flipping every condition, with a real risk of getting one wrong. Renaming to `isActive` keeps every branch exactly as it is.

Because Enemy and Unit override the Sprite method, the rename has to happen in all three classes at once. Otherwise an override silently turns into an unrelated method and callers fall back to the base logic. I also need to update the callers in GameWorld's unit-advance loop and in Unit's selection check, and search the rest of the project for remaining `isFinished` uses. While I'm touching these files I'm also giving `setHint`, `lastSpawn` and `updateCount` clearer names. No test should see any behavioural difference. Damage, death counting and target selection should all behave identically.